In the address form, if a user types a name for an address and then clears it, the form keeps the old name, because clearing is never passed on. Clearing the field should be reported to the form so the old name is dropped.

Right now the watcher in AddressTagTextInput forwards text only when it is non-blank and differs from currentText. Clearing the field yields blank text, so onTextChanged never fires and currentText keeps the last non-blank value. The view model's fieldValues still holds "Office" after the user empties the field. The fix is to report blank text when it replaces a non-blank currentText. Repeats, and blank text following blank text, stay suppressed, so typing spaces into an empty field still reports nothing. The comment near the end of setData has to describe the new drop rule. setData should also remove the existing selectedTagObserver from the previous tagData before it swaps in the new data, so observers do not pile up when the view is rebound.

In the activity test, the existing check still holds: setting "   " on a fresh field leaves ADDRESS_ALIAS out of fieldValues. The new step types "Office", then sets the text to "", and asserts that the alias entry's first value is the empty string. That pins down that clearing reaches the form and does not keep the old name. The test then goes on with "Gym" and save, as before.